The SLVP status confirmation clients misbehave in three ways. First, the validation-failure log line concatenates the message onto a literal "{0}" instead of passing it as a placeholder argument, so the output is malformed. Second, when several threads share one API instance, one call can reconfigure the client, with its token, base path and proxy, while another call is still serializing or sending. Third, when an error response body cannot be parsed, the parse exception escapes and hides the real API failure. Each call should use its own settings, and a bad error body should be logged while the original failure is still reported.

In the synchronous statusConfirmationUpdate path the code validates the request and logs each violation. It then calls setApiClient with the result of slvpUtil.prepareApiClientForSlvp, built from the current client and this call's accessToken, basePath, connInfo and proxyParameters. Next it serializes the body for the debug log and calls updatePaymentTransactionStatusWithHttpInfo. These steps are separate operations on a shared paymentTransactionApi field. If another thread runs the same sequence in between, the send could go out with the other caller's token or base path. The "Validation failed: {0}" + message line is a plain formatting slip. The other lines near it already use "{}" with an argument.

To fix the interleaving I will wrap the configure, serialize and send steps in a synchronized block on paymentTransactionApi. I prefer this to building a fresh ApiClient for every call, because prepareApiClientForSlvp takes and returns the existing client, which suggests it is meant to reuse and reconfigure it. I also prefer it to locking the whole method, because validation does not touch the shared client and need not be serialized. The cost is that synchronous calls on one instance run one at a time. The other implementations that share this pattern get the same block, on paymentTransactionApi or statusConfirmationsApi. The async variants only lock around queuing the call. The callback probably reads the client later, outside the lock, and that still needs a look.

In the ApiException handler, deserializing e.getResponseBody() into ErrorCode can throw a RuntimeException when the body is not the expected JSON, for example an HTML proxy page. An empty body might also throw or return null, depending on the JSON library. I will catch RuntimeException around the deserialize call and log it, leaving errorCode null. The existing null checks then skip the code log, and the handler continues to its GpiException as before. The ErrorMessage-based handlers and callbacks elsewhere need the same guard. The async sleep's interrupt catch should also restore the interrupt flag.

Tests should cover three cases. An ApiException whose body is not valid JSON should still lead to GpiException, not a parse exception. The validation log should contain the actual message. Two concurrent calls with different tokens should each send with their own token.